The completion-handler registration in MultiSuspendLambda calls the Job through opaque method names (S and w) that do not say what they do and may not match the real kotlinx.coroutines.Job API. It should register the thread-state completion callback through the Job's proper completion-handler method, so the code reads clearly and resolves correctly.

At present the code obtains a Job from the context via wb.z_2.j, wraps it in a wb.t1_2 thread state, and stores into threadState.f the handle returned when registering a completion handler. When the job is a kotlinx.coroutines.Job it calls S(true, true, threadState); otherwise it calls w(true, true, ...) with an EventDispatcher wrapping wb.x0_2's invoke(Throwable). Those short names are unclear, and on the real Job type the three-argument registration (onCancelling, invokeImmediately, handler) is invokeOnCompletion. I plan to call invokeOnCompletion in both branches and keep the arguments unchanged, rather than adding a helper, so the behaviour stays the same and only the names change.

The variable job is already declared as kotlinx.coroutines.Job, so the instanceof check is probably always true and the fallback branch looks dead. Still, I leave the conditional alone and keep the change to renaming. Other call sites and the wb.t1_2 and EventDispatcher types in the other files probably need matching updates, and I still need to confirm that EventDispatcher fits the handler parameter of invokeOnCompletion. A test should check that cancelling the job calls the handler and that threadState.f holds the returned handle.